Across the app, the activities, presenters and tests refer to framework classes by their full package path at every call site. The code spells out cn.droidlover.xdroidmvp.cache.SharedPref.getInstance(...), cn.droidlover.xdroidmvp.event.BusManager.getBus(), XApi, ToastUtils and Android fragment classes this way, over and over. This makes the long, repetitive lines in the address list screen and elsewhere hard to read and review. I'd like these references written the ordinary way, through imports and short class names, with behaviour left exactly as it is. Readability and consistency matter here, and nothing in what users see should change.

In the receiving address screen, every place that needs the logged-in user's id and token reads them with cn.droidlover.xdroidmvp.cache.SharedPref.getInstance(...).get("userId", 0) and .get("token", ""). That covers the initial load, the set-default and delete actions in the item callbacks, and the reload branches inside the event handler. The subscription to DataEvent also goes through the fully qualified cn.droidlover.xdroidmvp.event.BusManager.getBus(). The file already imports other classes from the same library, such as ActivityStarter, DialogUtils and ToastUtils, so the fully qualified names are an inconsistency and not a deliberate choice.

Nothing is broken. The problem is readability. The qualified names push each line far past a comfortable width and hide the part that matters, which is the key being read and the default value. The same pattern shows up in UserActivity, LoginPresent and the MeTest tests. There it also covers XApi.getScheduler(), ToastUtils.show, RxJavaPlugins, FragmentManager, Fragment, MyFragment and KeyValueEvent. So I'm cleaning up all of them together and not just this one file.

My approach is to add imports for SharedPref and BusManager and use the simple names at each call site. I considered pulling the repeated id/token lookup into a helper method on the activity, since the same two lines appear five or six times here. But that changes the structure of the file, and the task is purely about how names are written. A helper would also tempt me to touch the login checks around it. I'm keeping this change mechanical so a reviewer can confirm at a glance that the only differences are the names.

The main edge case is a name clash. Before importing SharedPref or BusManager in each file, I need to check that no other class with the same simple name is already imported or declared in that package. If one were, the short name would resolve to the wrong type, or the import would not compile. In this activity the existing imports from cn.droidlover.xdroidmvp don't include either class, so adding them is straightforward. In the test file, BusManager is already imported, so only SharedPref, the fragment classes, MyFragment, KeyValueEvent and RxJavaPlugins need new imports. In LoginPresent I'm also adding Logger, and it's worth checking whether it is actually used there. An unused import is harmless but noisy.

Behaviour must stay identical. The keys "userId" and "token" and the defaults 0 and "" stay the same. So do the loading dialog text, the order of calls to getP().loadAddressList, setDefaultAddress and deleteAddress, and the bindUntilEvent(ActivityEvent.DESTROY) binding on the bus subscription. The event handling codes described in the comment keep their current meaning. I should also check the files not covered here for other leftover qualified references, so the style ends up consistent across the whole project.

Since this is a refactor, no new test asserts the import style. The existing suite is the guard. The MeTest cases need to keep passing, including the one that detaches the "me" fragment, posts a KeyValueEvent, and expects no RxJava errors and the updated name once it is reattached. The address screen tests should still show that login is required before loading, setting a default or deleting, and that the stored id and token reach the presenter. If those pass and the build compiles without ambiguous-name errors, the change is done.